On the invite detail screen, when the permission data for the robot chosen on the way here arrives or changes, the feature list does not rebuild for that robot and device type. It only re-toggles the existing switches. The list should match the chosen robot so users see the right features.

Right now the observer on InviteHelper.permissionLiveData ignores the emitted value. It calls updateFeatureSwitches with either 0 in defaultMode or pendingIndex * 3600 + defaultDuration * 60, so it reuses the current duration selection on switches that already exist. The device-selection path just above calls InviteFeaturesUpdateHandler with a Pair of robotId and deviceType, and that handler is what rebuilds the features. When the live data carries the robot picked earlier, the screen never rebuilds for it, so the feature list can be wrong for that device.

I'll route the emitted value through the same handler, cast to a nullable Pair<Int, Int> with an unchecked-cast suppression. The handler probably has to cope with null and probably reapplies the switch state itself; I need to check that. I also need to confirm the live data's element type really is that pair, since the cast is unchecked. A test should emit a robot-id/device-type pair and assert the features match that device type.